Nothing checks how the home screen behaves when Android recreates it, for example after a configuration change or process restore. The fragment manager brings back tab fragments on its own, and the host could stack duplicates or leave several tabs visible on top of each other. I want a regression check for this case. After switching to the "mine" tab and recreating the activity, each visited tab should have exactly one fragment, and only the selected tab should be visible. The home tab should be marked selected again.

The existing tests drive HomeActivity through a fresh launch. They click tabs and check currentFragment and its arguments, but they never recreate the host. Recreation is where tab hosts built on add/hide/show usually go wrong. The support fragment manager restores every fragment it had, hidden state included. If onCreate then adds the default tab again without looking up the restored one by tag, a second copy appears. If it shows the default tab without hiding the restored ones, two fragments end up visible. I want a test that pins down the intended outcome rather than one that assumes the current code is right.

I build the activity with the launcher intent through an ActivityController, the same way the other tests start it. I click home_tab_mine, idle the main looper, then call controller.recreate() and idle again. Next I walk getSupportFragmentManager().getFragments() and count only fragments whose tag is in HomeActivity.TAB_PATHS, which keeps unrelated fragments out of the count. I expect two: the home tab created at startup and the mine tab from the click. I expect exactly one of them to be un-hidden, and that one should equal currentFragment(). After recreation the host should come back with home_tab_home selected. No assertion states that the selected tab view and the visible fragment agree.

This needs new imports: Fragment, ActivityController and Arrays. No production code changes. If the test fails, the fix belongs in how HomeActivity reattaches restored tab fragments, and I would probably need to look at how it looks them up by tag.